The hand-written TimestampContainer serializer, and the model it wraps, refer to LazySerializableModel2. Elsewhere the project uses LazySerializableModel with its lazily built, companion-provided serializer, and that class carries unclear names such as b_2 and tn.h_2 instead of the real kotlinx.serialization types. I want TimestampContainer and its serializer to use LazySerializableModel directly. I also want all the custom serializers to report unexpected element indices through the public SerializationException. UnknownFieldException should no longer be imported. This keeps the models consistent, makes the code compile against the public serialization API, and keeps decoding behaviour otherwise unchanged.

TimestampContainerSerializer2 builds its descriptor and childSerializers from LazySerializableModel2.serializer(). It encodes and decodes element 0 with that same serializer and holds the decoded value in a LazySerializableModel2? local. The TimestampContainer class declares data as LazySerializableModel2. The real model is LazySerializableModel. It exposes its serializer through a static Companion of type LazySerializerCompanion, which returns the value of serializerLazy. That companion currently returns an unclear b_2 type, and the class is annotated with tn.h_2. So the first job is to make LazySerializableModel speak plain kotlinx types. The annotation becomes @Serializable, serializer() returns KSerializer<LazySerializableModel>, and serializerLazy becomes a kotlin.Lazy built with LazyKt.lazy and PUBLICATION mode. It probably also needs a no-arg constructor alongside the existing one that takes an int. Once that is done, TimestampContainer.data can be typed as LazySerializableModel.

In the serializer I reference LazySerializableModel.Companion.serializer() at all four sites: the descriptor element, childSerializers, serialize and deserialize. I don't add another alias. Because Companion is a Java static field, the explicit Companion qualifier is the form that resolves reliably from Kotlin. It also keeps every site hitting the same lazy instance, so every call returns the same serializer. The ordering contract stays: "data" is element 0 and "timestamp" is element 1, in both the descriptor and childSerializers. The previous value is still passed back into decodeSerializableElement, so a repeated data element keeps its merge semantics. The seen bitmask and the missing-field reporting are untouched.

For unknown indices, the serializer currently throws UnknownFieldException(index). I replace that with SerializationException("An unknown field for index $index"). The same swap has to happen in GlobalMonthlyReturnsSerializer, GlobalPortfolioDataSerializer, GlobalHoldingItemSerializer, MonthlyReturnSerializer and AveragesStatsSerializer. AveragesStats also has a comment that names the old exception and needs updating. The -1 and DECODE_DONE branches still end the loop as before, and MissingFieldException stays where it is used. Callers that catch SerializationException keep working. Anything that catches UnknownFieldException specifically still needs a look, since it would now miss these errors.

A test should round-trip a TimestampContainer through JSON and check that data and timestamp survive. It should also check that decoding input with timestamp missing still fails with the missing-field error. Separately, driving the decoder with an out-of-range element index should raise SerializationException whose message contains "An unknown field for index" and the index. Finally, a test should assert that LazySerializableModel.Companion.serializer() returns the same instance on repeated calls.